The login guide test covers only the happy path. It shows the terms-and-privacy dialog and agrees at once. Nothing checks what happens when a user refuses the terms. A refusal should leave the user on the guide, and tapping sign-up again should show the dialog anew and let them agree. This matters because a refusal that breaks the flow or skips the terms would go unnoticed.

Today the test opens the guide, taps sign-up, waits for the dialog tagged "termsPrivacyDialog" in the guide's child fragment manager, and checks that the guide is still on top. It then sleeps 1100 ms so the click isn't swallowed as too fast, most likely by a fast-click guard, and taps tv_agree. Finally it waits for SignUpFragment and checks that the dialog is gone. I want to put a refusal in the middle. Before agreeing, I tap tv_disagree, idle the main looper with ShadowLooper so the dismissal settles, and assert the guide is still top. Then I tap btn_sign_up again.

I need the same 1100 ms pause before each tap so the click guard doesn't drop one. After the second sign-up tap, waiting for the tag alone isn't enough, because the old dialog might still be registered under it. So I wait until the tagged fragment is non-null and not the same instance as the first one. That proves a fresh dialog was shown and not a leftover. The agree tap then goes to that new instance.

The final checks stay as they are: the test reaches SignUpFragment, and no fragment remains under the tag. That pins down that refusing doesn't advance the user and that asking again works.